The zoom controls on the route-guide overlay act at the wrong ends of the zoom range. Holding zoom-in at the closest level (19 or above) keeps sending zoom-in instead of stopping. Holding zoom-out at the farthest level (3 or below) does the same. The wrong icon also greys out: zoom-in dims when zoomed far out, and zoom-out dims when zoomed far in. The bounds should match the ones the panel already uses when it refreshes its zoom icons. The overlay also needs a way for the guidance screen to bring its zoom and overview icons back in line with the map and the guidance state, and to show or hide it with one call.

The zoom level `e` is checked in three places in this panel: the long-press handler, the click handler, and the touch-up handling for each button. In every one the bounds are swapped. On a long press, ZOOM_OUT reports FLOAT at `e >= 19` and ZOOM_IN reports FLOAT at `e <= 3`. A click on `btn_next_step` greys zoom-in at `e <= 3`, and `btn_complete_certification` greys zoom-out at `e >= 19`. Lifting the finger greys zoom-in at `e <= 3`, even though the comment beside it says it matches `updateZoomButton`.

A higher level means closer in, so zoom-in must stop at 19 and zoom-out at 3. I take `updateZoomButton` as the correct reference and swap the conditions at each site to agree with it. I do not touch `updateZoomButton` itself. I also fix the comments so they state the bounds the code really checks. Both ends stay inclusive, so exactly 3 and exactly 19 count as bounds. The click path keeps its current behaviour of greying the icon while still sending the zoom event, and I leave that as it is.

Separately, the overlay has no single entry point to resync itself. I add `reset()`, which calls `updateZoomButton()` and sets the overview icon from whether `RouteGuideFSM`'s current state is "Fullview". That is the same state string the locator checks before zooming to the route bound, so the two stay consistent. I also add `setVisible(boolean)`, which calls `show()` or `hide()`, so the panel manager, or whatever holds the overlay, probably doesn't need to branch. Which callers should use these still needs a look. So does whether `pauseAllPanels` calls `resetViews()` on this class or on another one, since that name differs from `reset()`.

A test should pin down the boundaries. At level 19, a long press on zoom-in yields FLOAT and a long press on zoom-out yields ZOOM_OUT. At level 3 it is the reverse. At level 18 or 4, the normal zoom event goes through. Lifting the finger at 19 greys only zoom-in, and lifting at 3 greys only zoom-out. After the FSM enters Fullview, `reset()` should leave the overview icon marked active, and after it leaves Fullview the icon should no longer be marked.